The mode-1 path of CachedContent is described and named as if it were a menu. The class comment says extra means "menuExpanded", and the constructor and render branch call the holder "menuHolder" and the content "internalContent". In fact this path drives pull-to-refresh, passing a refreshing flag and a refresh callback. The names should match that so readers are not misled. Behaviour must not change.

In mode 1, CachedContent stores a PullToRefreshHolder in key, a boolean in extra and an a_2 in content. When it is invoked it casts key back, takes q_2.D(1) as flags and calls pullToRefreshContent(extra, content, composer, flags). Nothing about this is a menu. The parameter names menuHolder and menuExpanded, the local menuHolder in the default branch, and the comment's "menuExpanded" all describe the wrong component, probably left over from a similar wrapper. Reading pullToRefreshContent's signature, the boolean is the refreshing state and the a_2 is the refresh callback. So I'm renaming to pullToRefreshHolder, refreshing and onRefresh, and fixing the doc comment to match.

I'm keeping this a pure rename. The mode field, the key/extra/content layout and the D(1) flags comment stay untouched, because changing the storage shape or splitting the class would touch callers for no gain. Constructor parameter names don't affect call sites, so no other file needs editing. Existing behaviour tests, if any, should still pass unchanged. A test worth pinning down is that mode 1 forwards extra and content to pullToRefreshContent in that order.